ApiRepository carries two alias members that exist only for a few Kotlin callers. mapResult wraps withIoContext for the payment option fetches, and getConnectivity exposes the preferences checker for the POA status and submit calls. The callers should use the repository's real names so the aliases can go.

Right now PoaStatusCall checks `repository.connectivity.isConnected()` before building a PersonalDetailsEndpoint request. That property resolves to getConnectivity on ApiRepository, which only returns preferences as a NetworkConnectivityChecker. PoaSubmitCall does the same, and the two payment sources call `client.mapResult`, which just forwards to withIoContext. I want to delete both aliases from ApiRepository, so every caller has to move to the underlying names in the same change or the build breaks. For the POA calls that means `networkMonitor.isConnected()`. I should still check that networkMonitor is the accessor the repository actually exposes for the same checker. I could keep thin deprecated aliases instead, but they add nothing, and the caller set looks small.

Behaviour should not change. When offline, the call still returns Failure with NoNetworkConnection tagged LoginFlow.Companion and "No Internet Connection", and it sends no request. A test should pin down exactly that offline result, and it should check that the connected path still reaches httpClient.